Every screen test that builds on the shared backend test base launches its activity with the same hand-written Robolectric chain: build, set up, get. The chain is copied into dozens of places across the test suite. Each test therefore owns its activity's lifecycle, and the base class has no single point where it knows which activities a test opened or can apply common handling to them. I want all of these tests to open their screens through one shared entry point in the base class, with and without a launch intent. Each test should keep exactly the behaviour it has today.

Right now every test in this class creates its screen with `Robolectric.buildActivity(IntroActivity.class).setup().get()`. That includes the private static `started()` helper, which launches the splash and waits until `peekNextStartedActivity()` is non-null. The same call is written out in each test method. The other test classes built on `BackendTestCase` do the same thing, some with an explicit `Intent` for extras such as `FitId` or `TypeActivity`. The controller is thrown away right after `get()`, so nothing outside the test keeps a handle on it.

The need is a single, base-class-owned way to launch an activity. As long as each test inlines the builder chain, the base class cannot see the activities a test created. Any policy that should apply to every launched screen would have to be copied into each call site. That could be cleaning them up between tests so background requests against the fake server don't leak, or doing shared setup. I'll add a static `show(Class)` and `show(Class, Intent)` pair to `BackendTestCase` and route every launch through it. They have to be static because `started()` and the `open(...)` helpers in the other classes are static methods.

I considered a narrower option, such as a per-class helper like the `open` methods some classes already have. I rejected it because it would only move the duplication around. The intent overload matters for `DietActivityTest`, `InviteActivityTest`, `TransactionsActivityTest` and `PurchaseActivityTest`, which all pass extras. Folding the intent in as a parameter keeps those call sites as one line and loses nothing. The helper must still run the full `setup()` lifecycle and return the same activity instance that `get()` would. Several tests depend on work that happens during setup. The offline test here reads `ShadowDialog.getLatestDialog()` immediately after launching, with no `waitUntil`, so the error dialog must already be showing when `show` returns.

There are edge cases to respect. The helper must not idle the main looper more or less than `setup()` does today, or timing-sensitive assertions could shift. `PurchaseActivityTest` idles the looper explicitly after launching, and the `waitUntil` loops here rely on the current ordering. The update-offer test grants storage permission and both update-dialog tests set the server version before launching, so the helper must not do anything that reads that state earlier. In `SettingActivityTest`, `SettingActivity` is still built directly from the intent that `StartSettingActivity` started. I'll check whether that call should also go through the helper or deliberately stay as it is.

Other work follows from this. Most test classes making the switch lose their last use of `org.robolectric.Robolectric` and need that import dropped. In this file I still need to check whether anything else uses `Robolectric` before removing the import here. The remaining test classes that extend `BackendTestCase` and are not yet converted need the same treatment, so no inline builder chain is left behind. If the base class later adds per-test cleanup of launched activities, it depends on this coverage being complete.

As for verification, the existing tests are the main guard. `withoutTokenStartOpensSignIn`, `signedInUserIsRoutedByPlanCount`, the update-offer and update-decline flows, the offline dialog, `unknownTokenShowsWrongUserInfo` and `failedGoalsOfferRetry` should all pass unchanged after the swap. That shows `show` gives the same fully set-up activity. If I add any tracking or cleanup to the helper, a small test that launches two activities in sequence and checks that the second one is unaffected by the first would be worth adding.